The player position and low-HP state are stored under misleading names. Region keeps x in `bounds`, y in `offset` and low HP in `active`. BaseTask's "fight on with low HP" switch is called `sEnabled`. Code such as SelfStrike reads as if it handled bounds and activity, not coordinates and health. The fields should say what they hold so the tasks are readable and harder to misuse.

Region copies the player's x into `bounds`, y into `offset`, and `character.blocked` (set when HP is low) into `active`. BaseTask's flag for fighting on instead of drinking a potion is `sEnabled`. SelfStrike records its home position from `bounds` and `offset`. It goes into handleBlocked when `!sEnabled && active`, and builds its result from `region.bounds, region.offset`. Every reader has to remember the mapping from Region's doc comment. The condition in onUpdate reads like "not enabled and active", which hides that it is a low-health check.

I am renaming the fields to `x`, `y`, `lowHealth` and the flag to `sIgnoreLowHealth`. The other option is to keep the names and add comments at each use, but that leaves every call site misleading. This is a pure rename: the logic and the values stay the same. The condition still calls handleBlocked when the flag is off and HP is low. onCreateResult still returns the same coordinates on both paths. SelfStrike's comment needs updating, and other tasks that read these fields probably need the same change. A test should check that home coordinates and results still match the player's x and y, and that handleBlocked fires exactly when HP is low and the flag is clear.